The token and coupon screens, including the scratch-and-win history screen, still do their network callbacks through the unnamed ApiCall, ApiCallback and ApiResponse2 wrapper types. They should use Retrofit's own call, callback and response types directly. That way the token API calls line up with the library that actually performs them, and these screens stop relying on an unclear intermediate layer.

This activity asks TokenServices.setTokenApi for the coupon earning using a HashMap of params that includes "id". It enqueues an anonymous ApiCallback<JsonElement>. On response, it dismisses the dialog before any parsing. On failure, it dismisses the dialog and logs t.getMessage() through CrashlyticsUtility.

The wrapper names are unclear. The callback exposes the same onResponse/onFailure shape that Retrofit does, so I can swap the three imports for retrofit2.Call, Callback and Response and change the generic signatures without touching the bodies. The alternative is to keep the wrappers and alias them, but that leaves the unclear layer in place. Whatever the response methods return (probably isSuccessful and body) has to match Retrofit's Response, so I should check the parts of onResponse that read response.

This only compiles if the getRetailerCouponEarning declaration in the token API interface returns retrofit2.Call<JsonElement>, so that interface needs to change as well. The other token screens change in the same way, and TokenPrimaryActivity also moves to javax.inject.Inject. A test should confirm that the dialog is still dismissed on both the success path and the failure path.